Paging in the WBS search screen misbehaves. When a page request fails, the progress indicator stays up and the next pull skips a page. Once pull-up loading is turned off, it never comes back on for a fresh search. Typing in the box without pressing search changes the filter partway through paging, so mismatched rows get appended. Paging should stay consistent with the rows on screen.

The handler turns off pull-up on case 0 when wbsList.size() < pageSize or totalCount < offset + pageSize. Nothing ever turns it back on, so a new search that returns a full page stays stuck. I'll add an else branch that re-enables it. Case 1, probably the failure path, only calls finishRefresh(1). onLoadMore has already advanced offset by pageSize, so a failed load leaves offset one page ahead, and loadingMore stays set and the progress is never dismissed. On failure I'll dismiss the progress, roll offset back by pageSize if loadingMore is set, and clear loadingMore. A retry then re-requests the same page.

onLoadMore also re-reads searchEdit into filterText. That mixes an unsubmitted query into an existing result set. I'll drop the re-read so the next page uses the filter of the rows already shown. Tests should check that a failed load-more keeps the offset unchanged, that a full page re-enables pull-up, and that edited but unsubmitted text doesn't affect paging.